The abstract base type for a serving-cell scan is called CellLocation2. That name says nothing about what the class is, and it is easily confused with the platform's CellLocation. Give it a name that says it is a cell scan, so readers of the telephony and collector code can tell what they are handling.

CellLocation2 is the abstract parent of CellState (GSM, WCDMA and CDMA) and LteCellLocation (LTE). Its own doc comment already calls it "a cell scan", and collectors receive it through onScan, yet the name reads like a second version of android.telephony.CellLocation. That is misleading, because SdkSpecific17.getCellInfo builds one from the CellInfo list, not from a CellLocation. I'm renaming the class to CellScan. I'm keeping LteCellLocation and CellState as they are for now, because renaming only the base limits the churn.

This is purely a rename, so behaviour must not change. SdkSpecific17 still returns null unless getAllCellInfo gives exactly one cell. Every reference has to move: the class file and its constructor, the nested NeighborCell and NO_NEIGHBORS, the SdkSpecific hierarchy, CellStateFactory, GlsLocationSource, and collector onScan overrides. Other collectors probably need a look as well. The compiler is the real check here, and the existing tests should pass unchanged.